The checkout submit action has fallen behind the shared checkout and analytics APIs it depends on. The page model, form field payloads, checkout state holder, add-on item types, nav metadata codec and event property construction have moved on, and this file still targets their older shapes, so the module probably no longer builds. The action needs to work with the current APIs while keeping its behaviour exactly as it is: mandatory field validation and scrolling to the first error, the proceed-to-pay analytics event, the sankalp form payload, and the add-on payload.

This action runs when the user submits the puja checkout. It checks that every mandatory form field is filled in, counting a field only while it is visible relative to the prasad box, and replaces the field error set on every submit. In CTA mode it fires the proceed-to-pay click event and calls onProceed with the serialized nav data. Otherwise it builds route-specific query data: a sankalp JSON object from the form titles, or an add_on array from the selected quantities. If validation fails, it scrolls to the lowest invalid index.

The code still uses names the surrounding types no longer seem to offer. It reads page.items where the page now exposes cards. It reads a form field's optional flag and title through payload.config, which is now formField. It reads state through both stateFlow and uiState. It writes field errors by calling update on the state flow and copying the state. It builds event properties with EventBuilder and calls parsePrice as an extension. It calls CtaMetaDataCodec.serialize and the static PujaViewModel.findFirstParam, and it treats query as Map<String, Any>. I'll move each of these to the current form and leave the logic alone.

For field errors I'll call checkoutState.setFieldErrors rather than rebuild the copy-on-success logic here. The old lambda changed the state only when it was a CheckoutSuccessState and otherwise left it as it was. I need to confirm setFieldErrors does the same and replaces the set rather than merging into it, because the comment promises that an empty set clears every error mark. All reads also move to uiState so the CTA path and the scroll-to-error path see the same source. For event properties, buildMap<EventProperty, Any> replaces the builder. The store id is still added only when it is non-blank. I need to check that the analytics call accepts a plain map. The sankalp params become buildMap<String, String>, and lookups use the findFirstParam extension on that map. With buildMap, a later put on a key that already exists still overwrites the earlier value. That keeps the documented rule that when two titles collapse to the same key, only the last value is kept. The query merge becomes a string map, and the baseQuery type changes to match, since navState.query is now typed that way.

The add-on list is the one place where the types really change. The items in AddOns.payload.items no longer expose productId directly, so I'll cast each one to AddOnItemPayload. Any item that is not that type gets a null product id and is dropped, the same way zero-quantity or blank-id add-ons already are. The add_on array is still sent even when it is empty. I should check whether any other item subtypes can appear in that list, because if they carry purchasable ids this would quietly drop them.

I'm also removing the imports that are no longer used, EventBuilder and flow.update. I'm adding imports for findFirstParam and AddOnItemPayload. Nothing else in the file should need to change, and none of the comments describe behaviour that changes.

Tests should cover these points. Validation marks only visible mandatory fields, where only an explicit false on optional makes a field mandatory. A second submit clears errors that have since been fixed. The scroll target is the lowest invalid index. The click event carries STORE_ID only when it is non-blank. The amount goes through parsePrice. The sankalp JSON keeps its keys and fallbacks. The add_on array holds only entries with a positive quantity and a product id, and it is still present when empty.